Weather lookups fail on phones whose language uses a comma as the decimal separator (German or French, for example). In those locales the latitude and longitude in the weather request come out malformed, so no weather is returned. The coordinates should always be sent with a dot, whatever the device language.

The request URL is built with String.format and two %f placeholders fed from gpsTracker.getLatitude() and getLongitude(). The String.format overload without a Locale argument uses the default locale. Under a comma-decimal locale, 37.5665 turns into "37,566500", so the query becomes lat=37,566500&lon=... and the API probably rejects it or misreads it. The six-decimal precision that the comment describes is fine. Only the separator depends on locale.

The smallest fix is to pass Locale.US as the first argument to String.format and keep the format string as it is. I could concatenate the doubles with String.valueOf, which does not depend on locale, but that would give scientific notation for tiny values and a different number of digits, which breaks the comment about six decimals. Locale.ROOT would also work, but Locale.US is the usual choice. Negative coordinates still format with a leading minus. The log line that masks the appid is unaffected. A test should set the default locale to Locale.GERMANY, build the URL, and check that it contains "lat=37.566500" and no comma.